The shared static fields in SampleStore have generic names: firstSamples, secondSamples, primaryListener and secondaryListener. Nothing in the name says which list holds download or upload speeds, or which listener the device page or the profile page uses. Rename them so each name states its role, and keep behaviour unchanged.

In DeviceFragment, the menu click calls onComplete on SampleStore.primaryListener and the mineFragment click calls onProgress(1), both guarded by a null check. MainViewModel sets primaryListener and secondaryListener during init, and MineFragment reads secondaryListener. WangSuViewModel appends download averages to firstSamples and upload figures to secondSamples. The names hide this mapping, so a reader has to trace each use to learn what the field holds. I'm renaming the fields to deviceListener, mineListener, downloadSamples and uploadSamples instead of adding comments, because the names appear at every use.

This is a pure rename. The null checks, the onProgress indices and the reset of both sample lists before each test all stay the same. Because the fields are public statics, every reference has to move together: MainViewModel, MineFragment, WangSuFragment, WangSuViewModel, the comments that mention the old names, and SpeedTestTest. The existing test already checks that downView and upView get the same list objects as the store and that the sample count stops growing once testing ends. It should pass unchanged apart from the new field names.